The loop that looks for the next alarm across upcoming days counts its passes in a variable named `season`. That name says nothing about what is being counted and misleads anyone reading the scheduling code. It should read clearly as the number of days past today, with behaviour unchanged.

In the alarm scheduling code, the outer while loop runs while the counter is at most 7 and no alarm has been found. That gives up to eight passes: today and the following seven days. On each pass it tries hours starting from `hourOfDay` in steps of `period`, then resets the hour, adds one day to `alarm` and increments the counter. The counter only ever holds how many days the search has moved forward, so `season` is simply the wrong word. I want to rename it to `dayOffset`, which matches the comment about covering today and the next seven days.

This is a pure rename. There are three places to touch: the declaration, the loop condition and the increment. The bound, the starting value of 0 and the day-advance logic all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is strictly needed, but an existing scheduling test, if one exists, should still find an alarm up to seven days out, which confirms the behaviour is unchanged.